Several of the furniture block classes are harder to read than they need to be. They carry casts the compiler does not need, such as casting a state's FACING value to Direction before switching on it. They also keep single-use temporaries like a held ItemStack that is used only to get its Item, plus an unused import. The placeAt methods name their world-update argument "num", which says nothing about what it is. I want this tidied so the code reads cleanly, with no change in behaviour.

In WideFurniture the shape method switches on a value cast to Direction, though func_177229_b on FACING already gives a Direction. The use method pulls the held stack into an ItemStack local only to call func_77973_b on it once. That local is the only reason ItemStack is imported. placeAt takes an int called num and hands it straight to func_180501_a as the update-flags argument, and its comment repeats the vague name. None of this is wrong. It is just noise that hides what the code does.

I'll drop the cast and chain the item lookup directly, then remove the ItemStack import, which is probably unused after that, though I should confirm before deleting it. I'll also rename num to flags, in both the parameter and the comment, because flags is what the world call treats it as. I'll only rename the method's parameter, not placeAt itself. The same method exists in TallFurniture, TallFurnitureHinge and Counter, and callers reach it by that name.

The same patterns appear in sibling classes, so I'll apply the same cleanup there for consistency. That means the redundant BlockState and Direction casts in Counter, the ItemStack locals in TallFurniture and StorageCounter, and vague local names in the hinge helper and the tile entity. In ChairEntity a block lookup's result is thrown away, so I'll drop that statement while I'm there. Behaviour should be identical in every case. A quick check that placing, rotating, opening and hinge placement still work as before is enough. The switch still returns NS for NORTH and SOUTH and EW otherwise.